HomeFeedItem's JSON field mapping uses an annotation whose meaning is unclear, and the model may not map properly through Gson. Home feed entries need to deserialize reliably, with "type", "feed/verse" and "feed/hadith" filling the right fields. Otherwise the verse and hadith content stays null.

HomeFeedItem is a Parcelize data class whose three properties, type, verse and hadith, carry an annotation imported from k8.b_2, with the keys "type", "feed/verse" and "feed/hadith". It is unclear what that annotation is. If Gson does not recognize it, Gson falls back to the Kotlin property names. Then the slash-containing keys never match, and verse and hadith quietly stay at their null defaults. Related models in the project, such as SpiritualAudiosItem, are moving to Gson's SerializedName, so I am using it here too for consistency.

I am keeping the key strings exactly as they are, since they define the wire format. I am also leaving the defaults, the Parcelable conformance and the class shape untouched. Only the import and the annotation name change. Other home feed models, probably HomeFeedVerseItem and HomeFeedHadithItem, still need a look for the same annotation.

A test should deserialize sample JSON containing a "feed/verse" and a "feed/hadith" object. It should assert that both fields are non-null and that type is read.